The pricing calculation code still imports `ContextualInfo` and the Rx repository helpers from their old packages. Those classes and helpers now live elsewhere, so the file no longer builds. It should reference the current locations and compile with unchanged behaviour.

The file imports `ContextualInfo` from `app.context.info`, and imports `repositoryWithErrorHandling` and `subscribeWithConnectionMonitor` as top-level functions from `app.lists.rename`. These have been reorganised. `ContextualInfo` now belongs in `app.logging.context`, and `repositoryWithErrorHandling` now comes from `com.shop.common.rx`. Other repositories, such as `DranoTorRepository`, need the same import moves, and that class also needs a small cleanup of its own. The fix here only touches imports, so no logic changes.

`subscribeWithConnectionMonitor` is the odd one. I point it at `app.lists.rename.RepositoryRxKt.subscribeWithConnectionMonitor`, a qualified form that goes through the file facade name rather than the package. Kotlin does not resolve a top-level function imported this way. I need to find where the function really lives now. The other imports (`DataSource`, `ErrorHandler`, the feature toggles, `MeltafenUtils`, the performance types) stay as they are. The real check is that the module compiles and the existing pricing tests still pass, since no behaviour is meant to change.